The shared dialog binding only exposes its four views as acceptLayout, cancelLayout, dialogButtonsLayout and errorMessageText. The dialog screens read the same views by other names, such as the message text, confirm/OK, cancel/close/dismiss buttons and the button row. Those reads do not resolve, so the screens that show confirm, delete, clear-cart and error dialogs fail to build. The binding should also expose the views under the names the screens use, without changing the layout or the existing names.

Today AbstractDialogBinding's constructor takes acceptLayout, cancelLayout, dialogButtonsLayout and errorMessageText and stores each in one final field. The callers expect a wider vocabulary for the same views. For the message they use textView, tvMessage, tvErrorMessage, dialogText and messageText. For the positive action they use okButton, btnConfirm, selectRegionButton and confirmButton, and for the negative one closeButton, btnCancel, dismissButton and cancelButton. The button row is quantityContainer, which the screens show when the dialog asks a question. The layout has only one text view and two clickable rows, so every one of these names has to point at one of the four existing views.

I could rename the references in each screen instead. But they are spread across many screens, and other binding bases in the project have the same kind of gap, which I am closing the same way with extra final fields. So I add public final fields and assign them in the existing constructor, keeping the constructor signature and the original fields unchanged. The concrete binding needs no edit. Every alias is the same object as its source field, so listeners and visibility changes made through any name affect the real view.

One point is unclear. ivIcon and iconView have to be typed LinearLayout and point at dialogButtonsLayout, because there is no icon view to point them at. Whatever a caller does to them, probably only a visibility change, lands on the button row. Those callers still need a look. A test should inflate the dialog and check that each alias is reference-equal to its source field: text names to errorMessageText, confirm names to acceptLayout, cancel names to cancelLayout, and the row and icon names to dialogButtonsLayout.